The feed ad adapters for the draw feed, the regular TouTiao feed and the KuaiShou feed each keep one adapter-wide interaction callback, and every view registration overwrites it with the newest one. Each ad should instead clearly report show and click events only to the callback it was registered with, with no shared slot that suggests otherwise.

Right now `TTDrawFeed` stores the callback passed at registration in an adapter-level `mInteractionListener`. A comment next to it says that each ad's interaction listener keeps the callback itself. The inner `TTAdInteractionListener` does declare its own `mInteractionListener`, which it takes through its constructor, and that field shadows the outer one. So the outer field is probably only written and never read. It only misleads: anyone reading it would assume the last registration takes over the callbacks of earlier ads. I'll drop the outer field and its assignment, and put a short comment on the inner field saying each ad keeps its own callback.

Before removing it, I still need to confirm that no other method in the class reads the outer field. If one did, removing it would break the build, and that code would need the per-ad callback instead. `TTFeedAdAdapter` and `KuaiShouFeed` have the same leftover field, so they get the same cleanup. A test should register two ads with different callbacks, fire a show and a click on the first ad, and check that only the first callback receives them.